Tests that drive the game's GL surface cannot pause the gameplay activity, for example to run its onPause. The backend waits for a frame to acknowledge the pause, and the test drives frames itself, so the call hangs. Tests need to pause without deadlocking.

Today GlDevice draws a frame only when the test asks for one, through frame() or frames(count). That works for simple cases. But pausing goes through the libGDX graphics: an action like the activity's onPause blocks until a drawn frame acknowledges the pause. If that action runs on the test thread, no frame ever comes, because the only thread that would draw it is waiting. I cannot just call frame() before the pause, since the acknowledgement has to happen while the pause is in progress. So I'll add a helper that takes the blocking action as a Runnable. Meanwhile it starts a separate thread that keeps calling graphics.onDrawFrame(gl10) and yields between frames. It stops when an AtomicBoolean flag is set.

The flag has to be set in a finally block, and then I join the thread. That way, if the action throws, no drawer thread is left running into the next test. The join also means no frame is drawn after the helper returns. A test should pin down that pausing a running round, such as the game-over flow that leaves the gameplay activity, finishes instead of hanging. Tests that pause the gameplay activity will probably need to wrap that call in this helper.